The list widget manager is wired to a settings type the other widget repositories no longer use, and the shared ListWidget expects a differently named back-reference. The list widget should plug in the same way as the single-event and calendar widgets, so it takes the same settings object. Its widget, event repository and current state should be reachable from outside.

Today ListWidgetManager takes a SettingsRepository and keeps eventRepo, settingsRepo and currentState private. Its companion object holds a private ListWidget. In init it sets widget.repo to itself and completes widget.loader. WidgetRepository and CalendarWidgetRepository both take EventRepository, SettingsViewModel and Context, and they expose eventRepo as a val. WidgetRefresher likewise works with SettingsViewModel. So this manager is the odd one out. I switch its constructor to SettingsViewModel so whoever builds the three widget classes can pass the same object to each.

On the widget side, CalendarGlanceWidget uses calendarWidgetRepo as its back-reference. I am assuming ListWidget now names its field listWidgetRepo in the same style, so init assigns that and still completes loader. Making eventRepo, currentState and the companion's widget public probably lets ListWidget code and related callers read them directly. I still need to check that every construction site passes a SettingsViewModel. A test should confirm that building the manager sets widget.listWidgetRepo and completes widget.loader.